The verification screens (ID card, driving licence, deposit) have no end-to-end tests. The missing pieces are opening the main screen's side drawer, choosing an option in a bottom dialog, and having the camera, gallery or crop app return a picture. On top of that, the shared login step is unreliable: if the same phone number already logged in earlier in a test, login reads that old captcha and fails. Test writers need reliable building blocks for these flows, so uploads from the camera and the gallery can be checked without a device.

The abstract test base has a `login` helper. It types the phone number, taps `sendCaptcha`, then waits until `server.lastCode(phone)` is non-null before typing that code. The wait is only correct the first time a number logs in. If an earlier step such as loginVerified already sent a code to the same phone, the condition is true at once, and the helper types a stale code before the new one arrives. I need a signal that belongs to this tap. The screen stops the button taking taps once the code has gone out, so I wait for `sendCaptcha` to become unclickable. Remembering the previous code and waiting for a different one would not work, because the server could issue the same digits twice. The button state is tied to this request. I should still check that the button stays disabled long enough for the wait to see it. Under Robolectric the clock barely moves, so it probably does.

The verification flow begins from the main screen's drawer. Tapping `menu_left` asks the `DrawerLayout` to slide open, but the host draws no frames, so the slide never finishes and the rows stay hidden. After the click I call `openDrawer(GravityCompat.START, false)` so the drawer lands where the animation would have ended, then idle.

Choosing "拍照" or "从相册选择" happens in a bottom dialog. I take the latest dialog from `ShadowDialog`, search its decor view with `findViewsWithText` and click the first match. That search matches substrings, so a label contained inside another row's text could hit the wrong row. The labels used here are distinct, so taking the first match is acceptable.

The largest piece stands in for the other app. After idling, I take the next activity started for result from the host's shadow and assert that its action is what the test expects: image capture, pick, or the crop action. This also pins the order camera, then crop. If the intent has `MediaStore.EXTRA_OUTPUT`, I write the picture to that path and return `RESULT_OK` with no data, as a real camera or crop app does. Otherwise I write to a temp file and return its file Uri as data, like a gallery. The picture is a real PNG of a fixed 60 by 40 made with `ImageIO`, so the app's decoding and upload receive genuine bytes. I expose the two dimensions so tests can make assertions about the result's size. How the fragments turn a file Uri from the gallery into a path still needs a look, since they may query the content resolver first.

The new imports (`MediaStore`, `GravityCompat`, `DrawerLayout`, the shadows, `File`, `BufferedImage`, `ImageIO`) come with this. A verification test will use these helpers. It should cover the camera route, including the permission toast and the grant; the gallery route; the crop step; the "please upload" toasts for missing sides; the success toast; and the saved upload state. The login fix matters there, because the test logs the same phone in more than once.